The cloud-drift code in GameAnime keeps its per-frame horizontal step in a public static field with the meaningless name `tempnum`. This makes the cloud animation hard to follow. The field should get a name that says what it holds, with no change to how the cloud moves.

The cloud routine keeps a short, `tempnum`, that is either 1 or -1. At cloudX values of 75, 100, 125 or 150 it picks a random direction with JTool.getRand(2). Above 150 it forces -1 and below 50 it forces +1. It then adds the value to cloudX before drawing. So the field is the cloud's horizontal step per call, but nothing in its name says so. Next to `tempCounter` and `tempPos` it reads like scratch space. I'm renaming it to `cloudStep`. I'm not adding a comment or a local variable, because the value has to persist between calls as a static. All the logic stays as it is, including the thresholds and the pre-increment in the draw call.

The field is public static, so other classes might read or write `tempnum`. I still need to search the project and update any such references, or the build will break. No behaviour changes. Any existing check that the cloud reverses at the edges and stays between roughly 50 and 150 should still pass unchanged.